Device-type checks in the history screen, and elsewhere in the app, compare functype against bare integers like 14, 18 or 21. Readers can't tell which sensor each number means. Replace these with readable, shared names so the event-sensor list is self-explanatory and consistent across screens.

In the device history screen, the graph code treats some sensors as event-type. For these, the value drops back to zero right after each recorded event, and an extra point turns each event into a one-second pulse in stepped mode. It picks them out by checking functype against 14, 18, 19, 20, 17 and 21. Those numbers only make sense if you already know the mapping. The same codes are repeated in the search, category-detail and intelligent-scene screens, so a shared set of named constants in the models package fits best. Per-file local constants would just copy the meaning again.

The rewrite must map each number exactly: PIR 14, Smoke 17, CO 18, CO2 19, Flood 20, Glass 21. Behaviour must not change. The condition keeps the same six codes and the same OR structure. The change adds only an import of the Sensor class. A check worth keeping is that non-event sensors such as Temperature (11) still get no pulse point, and the six event codes still do.